The flag and method that control the cue-spin panel have names that do not say what they do. `readyFlag` and `startGame()` suggest a game is starting. In fact they mean only that the spin panel over the table is open, and the method opens that panel. Anyone reading the key handling or the teardown code has to work this out. The names should say plainly that they are about the spin panel being open. Behaviour must stay exactly the same. Only readability changes, so later work on input and cleanup is less error-prone.

Today `startGame()` does the following:
- clears a length with `setLength(0, 0)`
- adds `spinPanel` to the layer
- locks `cueStick.sprite`
- sets `readyFlag` and `runningFlag` to true

Every other use of `readyFlag` is about that panel. The key handler calls `startGame()` when one of the keys in `clipValues[24]` to `clipValues[27]` is pressed and the flag is clear. Each frame it sets `spinPanel.dirty` from the flag. The choose key (`clipValues[6]`) closes the panel when the flag is set: it removes `spinPanel` from the layer, unlocks the cue and clears the flag. In teardown, the flag decides whether the cue and `rzSprite` sprites are hidden as well as stopped, and whether `spinPanel.stop()` runs before the flag is cleared. None of this is a game start, so the name misleads.

The fix is a rename only: `readyFlag` becomes `spinPanelOpen` and `startGame()` becomes `openSpinPanel()`. I keep `runningFlag` and the `setLength` call inside the method as they are. `runningFlag` is a separate piece of state, and I don't know enough about what it means to rename or move it here. I also considered breaking the method up or moving the close logic from the key handler into a matching close method. That would change structure, and I want this change to leave behaviour untouched. An explicit close helper could come later.

Every reference has to change together:
- the static field declaration
- the method and its single call site in the key handler
- the two visibility checks and the stop-and-clear block in teardown
- the `dirty` assignment
- the choose-key branch

The method is private, so the call site in this class is probably the only one. The field is static with package access, though, so I still need to search the project for outside references to `readyFlag` before I rename it. The existing comments already describe the flag as "the overlay is shown" and "the spin panel opens", so they fit the new name and can stay.

Nothing's logic changes, so a test only needs to pin down that behaviour is the same as before:
- Pressing a spin key with the panel closed opens it and locks the cue.
- Pressing it again while the panel is open does not re-enter the open method.
- `spinPanel.dirty` follows the open state.
- The choose key closes the panel and unlocks the cue, and does not reset `lastSpeed`.
- Teardown with the panel open hides the cue and `rzSprite` and stops `spinPanel`.
- Teardown with the panel closed only stops those sprites.